An MP3 or AAC download can clash with files already on the card. The new name is only checked against files with the video extension, so an existing "Name.mp3" or "Name.aac", or another audio download's "Name.tmp", can be overwritten or shared. An audio download should instead take the next free "(n)" name and leave existing files untouched.

Right now the renaming loop builds mediaFile0 from tmpNewFileName plus videoEntry.videoExtensionName. It keeps appending "(i)" only while that video-named file exists. The comment says the test always uses the video extension, even for .tmp downloads. For the audio types, where type is not 1, that misses the real targets: the partial tmpNewFileName.tmp and the converted .mp3 (type 2) or, probably, .aac for the other audio type. If a user already has "Cat Meets Cucumber.mp3" but no video of that name, the new job probably overwrites it. Two audio jobs for the same video can also end up writing one .tmp.

I will keep the single loop and widen its condition instead of adding a second pass. For audio types, a name also counts as taken when its .tmp or its audio-extension file exists in mediaFile0's parent directory. Video downloads keep the old test. Tests should check three things: an existing .mp3 keeps its content while the new download goes to "(1)", two stopped audio downloads leave separate "(1).tmp" and "(2).tmp" files, and the database row records the "(1)" name.